The account module's screens inject their presenters by passing a module named HomeServiceProvider to the AccoutComponentImpl builder. That name describes the wrong feature and misleads anyone reading the account DI setup. The account module's dependency wiring should use a name that matches the account feature.

Every account screen builds its injector the same way today. ChargeRecordListActivity and the fragments call AccoutComponentImpl.builder().activityComponent(activityComponent), pass a HomeServiceProvider() instance from com.pelvatix.accout.di2, then build and call a show method such as showChargeRecordList(this). The module provides account services, but its name points at "home". I want it to be AccoutModule. That keeps the project's existing "Accout" spelling, so it sits alongside AccoutComponentImpl.

I could add a second module and leave the old one in place. I prefer a straight rename, because keeping both names would leave two ways to wire the same component. Because the builder setter name is derived from the module's class name, renaming the class also renames the call from homeServiceProvider(...) to accoutModule(...). So every call site needs both its import and its builder call updated. That covers this activity plus SafePasswordFragment, SetPasswordFragment, ReportActivity, PutForwardFragment, the report fragments and others, and probably more screens. The component declaration must list the renamed module. Behaviour should not change, so the check is that the module compiles and each screen still injects its presenter.